The test class for settings and the home-screen widget has a small private helper, `awaitWork`, that only forwards a condition to `Device.waitUntil`. It adds a second name for the same thing. Readers have to look it up to learn that it does nothing extra, and its doc comment ("weather work") suggests a meaning it doesn't enforce. The tests should wait on their conditions directly through the shared device wait, so there is one clear way to poll. Test behaviour should stay exactly the same.

Today `awaitWork(condition)` is an expression-bodied private function whose whole body is `Device.waitUntil(condition = condition)`. It is used three ways: inside `awaitWidget` to wait for the location text, in the notification test to wait until `allNotifications` is non-empty, and in the widget test to wait for the "Feels like … °F" text after the unit switches. It adds nothing: no timeout of its own, no extra work-draining step, just the same lambda passed on. Its doc comment talks about waiting for the weather work, but it checks whatever the caller passes, so the name promises more than it does.

I'll delete the helper and call `Device.waitUntil` with a trailing lambda at each call site. Passing the lambda as the only argument probably binds it to the same `condition` parameter the helper named explicitly, and any other parameters keep their defaults, so the polling behaviour should be the same. I should still check that `condition` is the trailing parameter of `Device.waitUntil`, because otherwise trailing-lambda syntax won't compile. I keep `awaitWidget`, since it carries real meaning by pairing a widget id with the expected place, and only change its body.

The existing assertions stay exactly as they are and remain the check: `assertTrue` still wraps the boolean that `waitUntil` returns, and the work-state and receiver-count assertions next to them are untouched. No new test is needed. Running this class should pass exactly as it did before.